In the group members screen, removing members updates the list right away, even when the server rejects the kick. The screen then shows members as gone who are still in the group. Also, when the request for the group id comes back without an id, the screen goes on to load members with an empty id rather than telling the user what went wrong. The list should only change after the server confirms removal, and the server's message should be shown when no group id is returned.

Right now the kick branch builds `surplusData`, then clears `dataList`, refills it from `surplusData` and calls `notifyDataSetChanged` before `kickChat(remove)` is even sent. When `baseBeen.result` is not 1, the toast shows `baseBeen.msg`, but the members are already gone from the adapter, so the UI and the server disagree. The fix is to leave the list alone at click time and prune it inside the success branch of `kickChat`. `remove` holds the removed ids, so I mark it final for use in the callback. Then I walk `dataList` from the end and drop each entry whose `getId()` is in `remove`. Going backwards keeps the indices valid as I remove. I don't reuse `surplusData` from the callback, because it is a snapshot taken before the request. Filtering by id against the current list is more robust. `surplusData` and the selection loop that builds it are probably still used to build `remove`, so they stay for now. Whether `surplusData` is still needed at all is worth a later look.

In the `get_call` callback, a response with a null `im_tid` now toasts `baseBeen.msg` and returns, so `getDataFromNet` never runs with null. Tests should cover three cases: a failed kick leaves the list unchanged, a successful kick removes exactly the chosen ids, and a null `im_tid` shows the message and loads nothing.